The CryptoModel interface names its core operations encrypt4 and decrypt4. The trailing "4" is unexplained and confusing to anyone implementing or calling a crypto provider. The two operations should be named plainly, encrypt and decrypt, across the interface, all providers and their callers.

Today CryptoModel declares encrypt4 and decrypt4. PasscodeCryptoProvider, PlaintextCryptoModel and MdmCryptoProvider implement them, and AppCrypto calls them in three places: when it stores ts1, when it reads ts1 back, and when it re-encrypts ts1 while switching providers. The suffix carries no meaning I can point to. The simplest fix is a plain rename with identical behaviour. I prefer that over adding new methods and deprecating the old ones, because two parallel names would only add to the confusion. If any implementors or callers outside these files exist, they still need a look, since they would stop compiling.

Every override and call site has to change together, or the build breaks. The comments that mention the old names also need updating, such as the default-charset note in PasscodeCryptoProvider and the isReady round-trip note in MdmCryptoProvider. The ready checks, the exception messages and the hex output stay as they are. A test should show that each provider gives the same result under the new names: the identity transform for plaintext, and an encrypt-then-decrypt round trip for the passcode provider.